The promotion buttons still depend on the old PVR schedule helper and its callback listener. The rest of the code has moved to the consolidated PVR utilities, so this class is one of the last callers of the old API. It should use the current PVR utility calls to check whether a programme is scheduled, to cancel a recording, and to be notified when the schedule changes. The buttons must look and behave exactly as they do now.

Right now PromotionButtons calls PvrScheduleHelper.isScheduled(epg) in two places. The first decides whether to show the cancel button when the programme can be recorded. The second sits in the logged-in branch of the click handling, and there PvrScheduleHelper.cancelSchedule is called with a PromotionRefreshListener. That listener is a static nested class extending ScheduleCallbacks.Listener, and it keeps an explicit outer reference so it can rebuild the buttons once the schedule changes. I want these calls on the PvrUtils / PvrCallbacks API instead. That means PvrUtils.isScheduled in both checks, PvrUtils.cancelRecording for the cancel, and PromotionRefreshListener extending PvrCallbacks.ScheduleListener.

This is a straight rename and rewire. I am not touching the logic. I considered adapting PromotionRefreshListener with a small wrapper, but changing the base class directly keeps it a static class that holds only what the refresh needs. I still need to check that PvrCallbacks.ScheduleListener exposes the same callback methods the listener overrides today. If a method name or signature differs, its overrides have to move too, or the refresh after cancelling silently stops firing. I should also confirm that cancelRecording has the same semantics as cancelSchedule: it cancels a scheduled entry and notifies the listener.

The imports switch from PvrScheduleHelper and ScheduleCallbacks to PvrUtils and PvrCallbacks. A test should show that a scheduled recordable programme gets the cancel button. It should also show that tapping it while logged in cancels the recording and that the listener then rebuilds the buttons through showPromotion.